Feature-control lookups across the RDS component library go through `RdsLibraryFeatureControlProvider.getControl()`. The accessor is being renamed to `getFeatureControl()`, so that call sites say plainly that they are fetching the feature-control object. Every component that gates behaviour on a feature id, including the snack bar content view, must use the new name and keep its behaviour exactly as it is.

In `SnackBarContentView`, every feature-gated branch goes through `RdsLibraryFeatureControlProvider.getControl().run(...)`. In `init`, both the `applyLayoutFix` and non-layout-fix paths check `SNACK_BAR_USE_TEXT_BUTTON`. A later block checks `SNACK_BAR_SUPPORT_THEME` before setting `cornerRadius` from `R.dimen.snack_bar_conner_radius`. The action-button visibility logic checks `SNACK_BAR_USE_TEXT_BUTTON` again. The accessor is being renamed to `getFeatureControl()`, so each of these calls has to switch to the new name. The feature ids and the lambdas stay exactly as they are.

This is a rename only, and I am not changing any behaviour. I am also not adding a deprecated `getControl()` alias on this side. Every caller I know of moves at once: the checkbox ripple token, the text span processor's "CCO-5271" `get`, and the message box's "RDS-5128-MSGBOX_EXT_CHANGE" `get`. The compiler will catch any call I miss. I still need to search the project, including tests and any mocks of the provider, for leftover `getControl()` references. The existing snack bar tests should pass unchanged: text-button versus no-text-button layouts with and without the layout fix, corner radius only when the theme feature is on, and action-button visibility when there is only an arrow versus empty action text. A simple compile plus those tests confirms the wiring is intact.